When MotD starts the updater, it uses a hard-coded updater class name instead of the name it actually works with for the updater. If that name ever differs, the updater fails to launch. Small redundancies in the User-Agent setup and icon drawing, in MotD and Updater, should also go.

The command MotD builds to run the updater passes "java", "-classpath", the classpath, then a main class name taken by splitting the literal "Updater.class" on ".class". After that come the url, the path from getPathOf("", true) and the port. The rest of MotD probably refers to the updater through updaterName, so this one literal can fall out of step with it. I'll derive the main class name from updaterName with the same split, which keeps the behaviour identical while the two names match. One edge case: split takes a regex, so the "." matches any character. That is harmless for a plain name ending in ".class", but updaterName needs a check that it always has that form.

While here, I'll drop two needless constructs. One is the (Graphics) cast on image.getGraphics() in drawIcon, which already returns Graphics. The other is new String("java.version") in the User-Agent calls in both MotD.getSiteInputStream and Updater. Neither changes behaviour. A test should confirm that the launched command names the class derived from updaterName and that the User-Agent text is unchanged.